In the image pager adapter's page setup, the local view names (txtpopulation, scroll11, imgflag1) don't describe what the views are in this app, which shows SMS text and images. They should be renamed to say what each view holds. This is part of a broader cleanup of misleading or meaningless names across the app's adapters and fragments.

In ViewPagerAdapter_image, each page inflates R.layout.pageritem and looks up the TextView at R.id.text, the ScrollView at R.id.scrollview and the ImageView at R.id.pager_image. It hides the first two, shows the image, and loads it with Picasso from listofimage.get(position).getSms(). The locals are named txtpopulation, scroll11 and imgflag1. Those names are unclear here and make the code harder to read. I'm renaming them to txtsms, scroll and image, to match the layout's roles.

This is a pure rename of locals inside one method. The view IDs, visibility calls and Picasso load stay the same, so behaviour does not change. The only risk is a missed reference, and since the names are local, the compiler catches that. The same cleanup is going through the other fragments, replacing names like smslist, j, s and po. No new test is needed. An existing check that an image page still shows its image and hides the text is enough.